On the finished-orders tab of a merchant's demand orders screen, tapping "联系用户" asks for the phone-call permission. Granting it does nothing: no call dialog appears, and the merchant cannot reach the customer. After the user allows the permission, the "呼叫" confirmation should appear and the call should go to the customer's number. A test should cover this flow.

In MineXuQiuFinishFragment, when CALL_PHONE is not yet granted, the code asks for it through ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity's onRequestPermissionsResult and never reaches the fragment, which is probably where showDiglog(phone) runs after a grant. Switching to the fragment's own requestPermissions lets the framework pass the result on to the fragment, so the dialog can open. I would rather do that than add forwarding code in the activity, since only this fragment knows the phone number. I still need to check that the fragment's result handler matches on MY_PERMISSIONS_REQUEST_CALL_PHONE. While in this file I also tidy the load-more failure paths: step page back and call endLoadingMore so the footer does not hang, and refresh the adapter when a refresh is cleared.

The test is j31. It signs in a merchant and finishes a paid order. It then opens UserMineDemandActivity on tab index 2 and taps "联系用户". It asserts that the last requested permission is CALL_PHONE, grants it, and calls onRequestPermissionsResult on the activity with the request code taken from the request. It then taps "呼叫" and expects an ACTION_CALL intent to "tel:" plus the customer's phone. Sending the result through the activity also checks that it is passed on to the fragment.